After answering a quiz question, the progress count is read in the background. If the user taps Next before that read returns, the late result overwrites the state with a snapshot of the previous, already answered question. The new question disappears, or the old one comes back as answered, and the screen no longer matches what the user moved on to. Once the user has moved on, a late progress result for the old question must not replace what is now showing. A regression test should pin this race down.

In QuizViewModel, refreshProgress takes the current QuestionReady state as `ready`, suspends on quizRepository.progress(ready.filters), and then assigns `ready.copy(progress = progress)` straight into `_state`. Its comment claims that if the user has moved on, the progress applies to whatever is showing now. That is not true: the copy is built from the snapshot taken before the suspension. If next() loads a new question while progress is in flight, the unconditional assignment brings back the old answered question. The cause is a read-modify-write across a suspension point with no check that the state is still the one that was read.

The smallest fix is to replace the assignment with `_state.compareAndSet(ready, ready.copy(progress = progress))`. That writes only if the state still equals the snapshot, and otherwise drops the stale result. The new question gets its own progress through its own load, so dropping the late value loses nothing. I could cancel the progress job in next(), but that needs job tracking for a case the compare handles directly. compareAndSet on MutableStateFlow compares with equals, so if the state changed and then came back to an equal value, the write would still go through, which is harmless. I also need to update the comment so it says the question now showing keeps its own progress.

For the test, I'll build a QuizViewModel over a QuizDao delegate whose countUnseenMatching waits on a one-shot gate. I'll open the gate for the answer's progress read, answer, wait until the gate is taken, and call next(). Then I wait for an unanswered QuestionReady, record it, release the gate, wait for the held count to return, and assert that the state still equals the recorded one. A separate DataStore file keeps this view model apart from the app's own.